In the live class list, the date header that groups classes by day is unreliable. Which row shows the date depends on the order rows happen to be bound, so scrolling back up, refreshing the data, or two dates that share a month and day can leave the header on the wrong row, missing, or repeated. The divider is also inconsistent on header rows. Separately, tapping sign-up marks the class as signed up at once, and that mark stays even when the request fails or the server rejects it. The header should depend only on the list contents, and a failed sign-up should not leave the class marked as signed up.

Right now the bind code keys `positionMap` by `formatTime`, which is the "MM-dd" date plus a weekday label, and stores the first adapter position bound for that key. It never replaces or clears that entry. A row whose position is greater than the stored one hides the date and shows the divider. A row at or before the stored position shows the date and hides the divider. The row that creates the entry shows the date but leaves the divider visible. So a header row looks different depending on whether it created the entry or matched it later.

The cause is that the header decision depends on binding history instead of the data. RecyclerView binds rows as they scroll into view. If the first row bound for a day is in the middle of that day's group, for example after a jump or restored scroll, then every earlier row of that day shows the date. Because the map is never cleared, positions left over from a previous data set still apply after a refresh. The key also has no year, so the same month and day in different years share one entry.

I'll make the decision stateless. A row is a day header when it is at position 0, or when the row before it in `items` falls on a different day. I compare full "yyyy-MM-dd" strings built from `startTime` for this row and the row at `position-1`. For position 0 the previous key is null, and `equals` fails, so the first row always gets a header. Header rows show the date and hide the divider. Other rows hide the date and show the divider. This fixes the divider difference on header rows. I considered clearing `positionMap` when the data changes. That would still leave the result tied to bind order. Precomputing header flags whenever the list is set would also work, but it adds state to keep in sync, and a neighbour comparison is cheap. I'll keep writing `positionMap` for header rows, because other code may read it. That still needs a look, and the field comment should now describe it as the header row's position.

For sign-up, the click handler sends `SignUPOpenClassRequest(document)` and then sets `document.isSignUP = 1` without waiting for the reply. In the callback, I'll reset `isSignUP` to 0 and call `notifyDataSetChanged()` whenever `ack` is not 0, and also in the branch that shows the "网络错误" toast. The silent-login event for `ack == 1` with `errorcode == 12` still fires, now inside the failure branch. Resetting through the captured `document` reference still works if the list has been rearranged in the meantime. A full refresh is heavier than notifying one item, but the row's position may have shifted by then.

There are a few edge cases to keep in mind. Day boundaries follow the default time zone of `SimpleDateFormat`, the same as the displayed date. The displayed text stays "MM-dd" plus weekday. Only the grouping key gains the year. The neighbour check assumes `items` is sorted by start time. If it is not, a day could get two headers, and that is probably correct for unsorted data.

Tests should check a list with several classes per day. Binding positions in reverse or random order must still give headers only at day boundaries, with dividers hidden on headers. Two entries with the same month and day in different years must get separate headers. Rebinding after the data is replaced must give the same result. For sign-up, a rejected response and a failed request should both leave `isSignUP` at 0, and an `ack` of 0 should keep it at 1.